When the complaints list request fails, the complaints screen shows nothing, because the error is silently dropped. The user cannot tell a failed load from an empty list. A failed request should show its error message to the user. A failure that arrives after the user has already left the screen should not crash the app.

ComplaintsFragment hands a VolleyResponseListerner to FetchDataFromJson. The listener's onError(String error, String s1) has an empty body, so a network or server failure leaves the list unchanged and gives no feedback. The project already has a shared toast helper, CommonMethods.toast, and the sibling notification fragment needs the same fix. Using that helper keeps the message display consistent with the rest of the app, so I won't build a custom error view here. I'll import CommonMethods and show the error string through it.

The callback is asynchronous. By the time it fires, the fragment may already be detached, and then getActivity() would return null. I'll only toast when isAdded() is true, and otherwise drop the error quietly. A test should make the complaints request fail and check that a toast with the error text appears. It should also check that a failure arriving after the fragment is removed does not throw.